WComboBox stores its edit style as a bare number: the default is 4, and the read-only check compares against 0 and 2. Nobody reading the code can tell what those values mean. The code should use the project's named edit-style values, so intent is clear and mismatches are easier to catch.

Right now m_EditStyle defaults to 4. isReadOnly() returns true when the value is 0 or 2 and false for anything else. Its comment only restates the numbers. Other controls have the same problem. Text alignment is passed to Paint.DrawText and set on grid columns and outlook bars as 1, 2 or 3. Outlook bar item styles are plain ints too. All of these are moving to named constants, so the combo box should use EditStyle and name its values: Editable for the default, ReadOnly and Selectable for the read-only case. I'm keeping the field an int and not switching to a Java enum. Callers and setters elsewhere probably pass ints, and an enum would ripple further than a readability cleanup should.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that EditStyle.Editable is 4, EditStyle.ReadOnly is 0 and EditStyle.Selectable is 2. Otherwise the default behaviour or the read-only check silently changes. A test should pin down that a new WComboBox is not read-only, and that setting ReadOnly or Selectable makes isReadOnly() true while other styles leave it false.